A page that sends a nav bar colour Android cannot parse, such as the short hex form "#fff", must not close the H5 page; the bad colour should simply be ignored. Two related gaps should be fixed alongside it: pages that ask for three right-hand buttons should get all three, and a centre button with no icon name should keep its existing icon rather than being looked up with an empty name.

In setNavBarBgColor I only skip null or blank strings and then pass the value straight to Color.parseColor. Android's parser does not accept three-digit hex, so "#fff" throws IllegalArgumentException, and the test that calls setNavBarColor with that value and expects the container not to be finishing is written to catch the page going down. I will catch IllegalArgumentException around the parse and log it with Logger4.error, leaving the background unchanged, which matches what the comment already promises for blank colours. I prefer this to normalising short hex myself: any malformed value would still crash, and catching covers every case at the point where it fails.

The right-button setup handles one and two buttons but has no branch for three, so a third entry is dropped. I will add a size == 3 branch that feeds each NavButton to applyButtonImage and records its tagName in the matching rightButtonNUrl only when that call reports success. The reset path must then also clear rightButton3Url and hide rightButton3, or a third button would outlive a later call with fewer buttons. The field and view for rightButton3 probably need declaring and binding elsewhere; I still need to check that.

For the centre button, a_icon falls back to "" and getDrawableId is called regardless, overwriting iconResId. I will only call it when the tag is non-empty according to DeeplinkUtils.isEmpty. The test should pin down that a short hex colour leaves the container open.